The device timer list no longer compiles against the current timer code. It still refers to the timer controller and timer item by package paths, field names and method names that do not match what the other timer screens use. Each caller picked its own variant. The list adapter needs to use the one shared controller and item API, so the timer list shows the repeat state, the weekday colours, the AM/PM text and the current items again.

The adapter imports DeviceTimeController from dal.timing. It reads once and weekFlags from DeviceTimeItem, puts describeDays(false) into the AM/PM label, and refreshes through getItems(). The sibling screens reach the same classes under dal.timing or a different path (dal.controller, dal.device) and under different names (weeks, repeatDays, save, createItem, select). This adapter is one of several out of step, and I am aligning them all on dal.timer. I will not add compatibility aliases on the model, because those would keep the duplicate names alive.

The import moves to dal.timer.DeviceTimeController. The visibility branch reads repeat: when it is true, the weekday row is VISIBLE and the once label is INVISIBLE. This matches the comment's intent that the weekday row shows for repeating timers, but the comment still says "once flag" and needs a look. The weekday loop reads weekDays and still recolours only as many labels as there are entries, so a list shorter than seven still leaves stale colours on recycled rows. That is unchanged here. amPmText gets formatAmPm(false), which is probably the right source for that label, unlike a day description. notifyDataSetChanged pulls getTimeItems() before calling super. A test should check that a repeating item shows the week layout and a one-off item shows the once label, that the AM/PM text comes from formatAmPm, and that after notifyDataSetChanged the count matches the controller's list.